The surface texture callbacks in the dynamic wallpaper preview activity use the opaque parameter names `i` and `i1` for the surface dimensions. Anyone reading or maintaining the player-surface setup has to guess what those values mean. They should carry descriptive names instead.

The activity's `surfaceListener` is a `TextureView.SurfaceTextureListener`. Its `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` overrides take a `SurfaceTexture` plus two ints, currently named `i` and `i1`. In the Android interface those two ints are the surface width and height. The names `i` and `i1` hide that, and they are the kind of placeholders an IDE fills in. In `onSurfaceTextureAvailable`, the code hands the surface to `player` when it is non-null. The size-changed handler is empty.

I am renaming the parameters to `width` and `height` in both overrides. The names are local to each method, and the bodies should not refer to `i` or `i1`, so no behaviour changes. I still need to confirm that the available handler's body does not use the old names anywhere. Adding comments that explain `i` and `i1` would be the weaker choice, because clear names say the same thing without extra text. No test is needed for a pure rename. A compile confirms it.